In the repair/cleaning list, an item with no house data leaves its address field unchanged. Because list rows are reused while scrolling, such an item can show another record's address or stay blank. It should show "暂无" instead, so users are never shown an address that does not belong to that repair or cleaning request.

The adapter binds each RepairCleaningList item in convert. When repairCleaningData.getHouse() is non-null, it builds the address from the area name, LouNo, Men, FangNo and FangjianName, always adding the "栋", "单元" and "-" separators. When the house is null, nothing is written to tv_irc_address. Since BaseQuickAdapter reuses view holders, that TextView keeps whatever the last bound item put there. This is the actual cause: the null case never gets a value. Adding an else branch that sets "暂无" covers it, and it matches the placeholder the rest of the UI probably uses. The comment above the block describes the null case, so it needs updating too.

I am leaving the non-null concatenation as it is. Its StringUtil.isEmpty checks read inverted, which is unclear, but that is a separate question from this fix. A test should bind an item that has a house, then rebind the same holder with a null-house item, and assert the text becomes "暂无" instead of the earlier address.